The mistake-detail screen crashes or misbehaves in several situations. On a fresh install with no saved stage or subject, opening it fails. It also fails when a teacher has no classes, or when a class has no students. Tapping the start button before the knowledge-point list has loaded crashes it too. Each time statistics are requested, another 60-second wait timer starts, and these timers keep running after the screen is closed. The screen should open cleanly in all of these cases and show the normal "no students" handling where it applies. It should also stop any pending timer and event subscription when it goes away.

Right now, the setup code checks whether the three stored preferences sp_stage_now_info, sp_subject_now_info and sp_subject_id_info are non-null. SPUtils.getString is called with "" as its default, so it probably never returns null, which means the check always passes. With nothing stored, the label is set to an empty string, and Long.valueOf("") throws a NumberFormatException. The comment above the check clearly means "when these values are present". So I'll test each value for emptiness, and an empty value leaves the subjectId from the intent in place.

The class and student callbacks both rely on get(0). The existing comment on the class list even says that get(0) throws IndexOutOfBoundsException on an empty list. For classes, I'll return early when classInfoList is empty. Then no selectedClassId is set and no student or mistake request goes out. For students, the code already guards selectedUserStudent, but it then builds the GridViewAdapter and goes on to the request that needs the first student. When userStudentList is null or empty, I'll route into FailGetClassStudents("") and return. That reuses whatever empty-state handling the failure path already has, so I don't need to invent a new one. It's worth checking that FailGetClassStudents behaves sensibly with an empty message and doesn't assume a WaitDialog is showing.

The btn_start handler reads mAdapter.kpIdList at once. mAdapter is only built after the knowledge-point data comes back, so an early tap dereferences null. Breaking out of the case when mAdapter is null is the smallest fix, and the tap then does nothing instead of crashing.

Both places that show the "统计中..." WaitDialog create a new local MyCountDownTimer(60000, 1000) and start it. Nothing holds a reference to it, so it can never be cancelled. Switching students quickly stacks up several timers, and each one dismisses the dialog on its own schedule. An older timer can close the dialog for a newer request early. They also outlive the activity. I'll keep one waitTimer field and start it through a single helper that cancels any existing timer first. onDestroy will then cancel it. I keep the same 60000 ms and 1000 ms values so the timeout behaviour doesn't change. I thought about cancelling the timer when results arrive as well. But that touches the success and failure callbacks, and the dialog dismissal there needs its own review, so I'm leaving it.

The new onDestroy also unregisters from EventBus when isRegistered is true. The screen probably registers for the SUBJECT_CHANGE_MistakeDetail event it posts through PopWindowUtil. I still need to confirm where it registers, and whether XBaseActivity already unregisters, so that I don't create a double path. The isRegistered guard makes a second call harmless either way. super.onDestroy() comes last, after the cleanup.

Tests should cover these cases. Launch with no stored preferences and confirm there is no crash and the intent's subjectId is used. Deliver an empty class list and confirm nothing is requested. Deliver an empty or null student list and confirm FailGetClassStudents runs and no adapter is set. Tap start before data arrives. Switch students twice quickly and confirm only one timer is active. Destroy the activity and confirm the timer is cancelled and the EventBus registration is gone.